During a call, the on-screen status (probably the elapsed call time) updates only once, a second after each call-state change, and then freezes until the next change. It should refresh every second for as long as the call lasts.

Right now the status-update method disposes any previous subscription and then starts an Observable.timer of 1000 ms. It subscribes on the io scheduler and observes on ui. The timer emits a single tick and completes, so the status changes once and only updates again when another call-state emission restarts it. In a steady call there are no new emissions, so the display goes stale. Switching to Observable.interval with the same 1000 ms period keeps the existing dispose-and-restart structure and makes it tick every second.

An interval never completes on its own. I also need to hand the disposable to the presenter's connect(...) so it is disposed when the presenter is destroyed. Otherwise it would keep emitting and touching the view after teardown. The explicit dispose before resubscribing still stops duplicate tickers on repeated call-state emissions. Stopping the ticker when the call ends probably depends on that state path, which still needs a look. A test with a test scheduler should advance time several seconds and check that the view is updated once per second. It should also check that nothing fires after the presenter is destroyed.